The location-settings test in MedicineRulesTest digs into GPSUtils by reflection to reach the shadow location manager. The same lookup already lives inside the Go test helper. Tests that need to switch providers off should get that shadow from one shared place, so the private-field lookup is written only once.

Right now the test reads GPSUtils' private mLocationManager field by reflection, casts it to a LocationManager, and calls shadowOf on it to turn the GPS and network providers off. Because of the reflection it has to declare throws Exception. Go's location setup does the same lookup inline and wraps ReflectiveOperationException in an IllegalStateException. These are two copies of a fragile field-name dependency. If the field is renamed, both break, and they may break in different ways.

I'll move the lookup out of Go's location setup into a public static gps() method on Go that returns the ShadowLocationManager. The setup method then calls it before enabling GPS and simulating the position. The test calls Go.gps() and no longer needs the throws clause. The setup keeps granting the location permissions first, as it does now. The test should still assert that turning both providers off leads to the location settings.